The live situation view model has fallen out of step with the types and repository it uses, so the feature module does not compile. The voice recognition callback now delivers events rather than bare match results. The screen state classes and the summary state use different property names. The study repository's loader and the error resource have also been renamed. The view model needs to build again against these current APIs, with no change in behaviour: loading timing, dialog handling, and keeping only the latest match result should all work as before.

The view model currently assumes that VoiceRecognitionCallback hands it a match result directly and stores it in lastMatchResult. The callback now receives a VoiceRecognitionEvent, and a match is only one kind of event. So I check for VoiceRecognitionEvent.OnMatchResult and store its vrMatchResult. Any other event is ignored and leaves the previous result alone. That keeps the "most recent match overwrites" rule from the comment without letting unrelated events clear the value. I could assign the event itself, but lastMatchResult holds a match result, and widening its type would ripple into every reader.

The rest is renaming. The Info, Practice and Summary states now expose the situation as ls. The summary state's dialog flags are now showFinishDialog and isFinishLoading, and the finish handler still sets them to true and false. StudyRepository's method is now loadLiveSituation, and the error branch reads result.throwable. The 300 ms minimum computed from startTime stays exactly as it is. So do Loading mapping straight to LsScreenState.Loading, Idle leaving the state untouched, and getCurrentLiveSituation returning null for every other state. I still need to look at whether other code in the feature reads the old state or summary field names. The Dagger factory classes for this view model also change. Their newInstance method takes the navigator and liveSituationId plus the study, user, voice recognition, dispatcher and sound player dependencies, and they should line up with the assisted constructor.

A test should feed the callback a non-match event after a match and check that lastMatchResult still holds the match. It should also check that a repository error shows up as LsScreenState.Error carrying the throwable, and only after the 300 ms floor.